Two torch screen-light bugs need fixing. Tapping the brightness control without dragging sets the screen brightness wrong, because the tap does not keep the full-backlight base. Pausing and resuming with auto-start on for the screen light turns a lit screen off. Both should keep the screen light as it was.

In TorchActivity, changeBrightness starts at 1 to match the full backlight that openScreenLight applies, but mNewScreenBrightness starts at 0. A touch that goes down and up with no move probably ends up applying mNewScreenBrightness, so a plain tap drops the light away from full. Starting mNewScreenBrightness at 1 as well keeps that base without touching the touch handling. The second bug is in resume. When isSwitchOn equals AUTO_START_SCREEN, it calls onClickScreenButton unconditionally. That call appears to toggle, so a screen light still on from before the pause gets switched off. I will guard the call with !screenOn instead of changing the toggle itself, because the button click still needs to toggle.

In TorchActivityTest, I add a tap (ACTION_DOWN then ACTION_UP at the same point) before the existing drag. The existing assertions after the drag then show the tap left brightness at 1. In the auto-start case, I call Phone.pauseAndResume and check that the screenLightChange control is still VISIBLE afterwards. The compass lock gets a similar pause-and-resume check elsewhere.